BehaviorConfig's equals and hashCode depend on helper methods with unclear names, b1.j_2.a and Z.O_2.d. That makes the comparison and hashing hard to read and ties the class to opaque utilities. The sibling provisioning config classes need the same cleanup. I want these methods to read plainly while returning exactly the same equality results and hash values as today.

Today equals compares autoStartOnBoot and blockAppInstall directly, technicianPinHash through b1.j_2.a, and reconnectMaxBackoffMs with ==. From its use, b1.j_2.a is probably a null-tolerant equality check, so Kotlin's Intrinsics.areEqual is the natural replacement. The other config classes in the package are moving to the same call, which keeps the package consistent. hashCode passes the two folded boolean hashes, 31 and the pin hash into Z.O_2.d, then adds the Long-style hash of the backoff. That helper most likely computes (acc + s.hashCode()) * 31. Writing that arithmetic out inline removes the dependency and makes the existing comment about consistency with equals easy to check.

The main risk is changing the hash. I have to confirm what Z.O_2.d actually does before I rely on my inlined version. I also need to check whether it tolerated a null technicianPinHash, because calling hashCode() directly would throw on null. A test should pin the hashCode of a few fixed configs to their current values, check that equal configs hash equally, and check that equals still separates configs that differ in each of the four fields.